MultiDispatchListener ties stream dispatch to the app-specific WorkScheduler. Observing a stream on the loader's scheduler should work with a plain RxJava Scheduler, so that any standard scheduler can be used there and not only the custom one.

Right now the branch that handles an Observable pulls loader.scheduler into a local typed as app.rx.core.WorkScheduler. It then lifts the stream with an OperatorObserveOn built from that local, after requireNonNull checks on loader and stream. OperatorObserveOn is an RxJava operator, and all it really needs is an rx.Scheduler. Typing the local as WorkScheduler couples this listener to our wrapper for no clear reason. It also stops the loader's field from being widened to the standard type.

The plan is to swap the import for rx.Scheduler and declare the local as Scheduler. Leaving the local as WorkScheduler and casting would keep the coupling, so I won't do that. The loader's scheduler field probably has to change to Scheduler as well, or at least be assignable to it, and I need to check that in the loader class. A test should confirm that a stream gets observed on whatever Scheduler the loader supplies, for example a test scheduler, and that a null stream still fails fast.